The case that handles digit-key input for the secret text field in MultiTapInput is hard to follow. It copies the key code and the lowercase key table into extra local names and then uses those copies everywhere, so every table lookup and key comparison reads through an alias. I want the block to use the key code and key table directly, so the branch is shorter and easier to review. What gets typed, how quick taps cycle and wrap, how insertion at the cursor works, and what is recorded as the last key must all stay exactly the same.

Inside this case, the handler binds `array` to `MultiTapInput.lowerKeys`. It then immediately copies the key code `n` into a final local `n3` and `array` into `array2`. From that point on, every lookup is `array2[n3 - 48][MultiTapInput.tapIndex]`, and every full-keyboard match is `n3 == MultiTapInput.keyCodes[...]`. The closing `MultiTapInput.lastKey = n3` uses the copy as well. The aliases add nothing. `array` is already final, and `array2` is the same reference under a second name. Having two names for one value makes a reader stop at each use and check whether they might differ.

The plan is to delete the two alias declarations and write `n` and `array` wherever `n3` and `array2` appear. That covers several places. One is the `lastKey == n` test. Others are the multi-tap lookups in the append and insert-at-cursor paths, for the text, the `concat` strings and the `s2`/`s4`/`s6` mask rebuilds. Others again are the `keyCodes` loops for the full-keyboard path, the wrap test `++tapIndex == array[n - 48].length`, and the final `lastKey` assignment. This is purely a rename. No condition, string operation or order of statements changes.

The one real risk is `n` changing between the point where `n3` was captured and the later uses. If anything in this case assigned to `n`, the copy would have been holding the original value, and substituting `n` would change behaviour. I need to confirm that nothing in the case writes to `n` before the final `lastKey` store. That includes the loops, which use their own counters `n4` through `n13`, and everything up to the `break`. The uses I am replacing only read `n`. If `n` is a method parameter or a local that someone might later reassign, I would consider marking it final. That would keep this guarantee, but it needs a look at the method signature first.

I considered going further and folding the many near-identical append and insert blocks into one helper, because the same "table char, or '0' for a space" logic appears for the text, the concat strings and the masks. I am not doing that here. The branches differ subtly in which strings they update and when `secretCursor` moves. Merging them belongs in a separate change with its own tests. Keeping this step a mechanical rename makes it easy to check line by line, and it leaves the existing comments about the wrap and the mask contents accurate.

Nothing outside this case needs to change. The aliases are local to the block, and `lastKey` still receives the same value. Other methods that read `lastKey`, `tapIndex`, `secretText` or `secretMask` see identical state. The loop variables `n4` and up keep their names, so nothing clashes with `n`.

Tests should pin down that behaviour is unchanged. Quick repeated presses of a digit key within `tapTimeout` should cycle through that key's lowercase row and wrap to index 0 once the row length is reached. A press after the timeout should start a new character at index 0. A space entry should be stored as "0" in both the text and the mask. Typing with the cursor mid-string should insert at `secretCursor`, not append. In non-multi-tap mode, the character should come from `keyChars` at the index where `keyCodes` matches the key. After each press, `lastKey` should equal the pressed key code.